On the start screen, every resume re-runs the permission request, including the resume that follows the system permission dialog closing. After the user answers the dialog, the result handler has already either re-asked or moved on, and then onResume asks again. This causes duplicate prompts or a repeated flow. The start screen should respond to a permission answer exactly once.

At the moment onResume finishes the activity when Exit reports application state 1. In every other case it calls requestMultiplePermissions, and the comment there says this runs on every resume. When the system dialog returns, onRequestPermissionsResult runs. If the ACCESS_COARSE_LOCATION grant is denied, it asks again. Otherwise it calls gotoNext. Then the activity resumes, and onResume fires the request a second time. So the result of one dialog probably gets acted on twice: a stacked permission request, or a request on top of the navigation to the next screen.

I'll keep a boolean member that the result handler sets on both of its paths before it re-asks or calls gotoNext. onResume checks it after the exit-state check. If it is set, onResume clears it and skips the request. If it is not set, onResume requests as usual and then sets the flag false. Limiting the request to the first resume is not an option, because returning from elsewhere should still re-check permissions. A test should confirm that a denied result and a granted result each lead to exactly one follow-up, and that a later ordinary resume requests permissions again.